The gallery click listener launches its editor screens with intents whose action and flags are written as raw literals: the string "android.intent.action.VIEW" and the integer 67108864. Readers have to decode these by hand, and comments exist only to explain what the numbers mean. The same pattern runs through the file-browser listener, the rate-app handler and several activities' window setup. The listener should read clearly with named framework values, and its behaviour must not change. Every tool must still clear screens above the editor and finish the picker, and videos must still open externally as "video/mp4".

Right now GalleryClickListener handles a tap in two ways. For a non-audio row it builds a VIEW intent from the string "android.intent.action.VIEW", sets the item's path with type "video/mp4", and starts an external viewer. For the tool menu it builds an intent per case: Trim, AudioConverter (cases 1 and 2 both), CompressAudio, SplitAudio, ReverseAudio, SpeedEditor, TagEditor, and three RemovePart variants for remove, mute and boost. Each one gets the raw flag 67108864 before it starts the activity and finishes the host activity. A comment on case 0 says that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and that the picker is then finished so Back does not return to the list.

The problem is readability, not behaviour. The literals are correct because they equal the framework constants, but a reader has to trust the comment or look the number up. A stray digit in one of the dozen copies would also pass review unnoticed. So the fix is to replace the action string with Intent.ACTION_VIEW and each 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP. Both are compile-time constants with the same values, so the compiled calls don't change. Intent is already imported, since the class constructs intents, so no import is needed here.

I could pull the repeated start-with-flags-then-finish block into a helper, since the pattern is plainly duplicated. I'm choosing not to do that in this pass. It would mix a structural refactor into what should be a pure constant-naming change, and it would make the review less obviously behaviour-neutral. The cases also differ a little: the RemovePart variants add an extra, and TagEditor passes "FILE_PATH_NAME" rather than the parcelable. For the same reason I'm leaving the mixed return/break endings in cases 4 to 6 alone, and their existing comment already explains they are equivalent. The case 0 comment stays, but it should now describe what CLEAR_TOP does instead of translating a number.

Edge cases are minimal. The flags are still passed to setFlags, not addFlags, so each intent still carries exactly that one flag, as before. The video path still reads the item at the same position twice and sets the same data and type, so nothing changes there. Cases 7, 8 and any others outside these hunks are untouched.

The same cleanup belongs in sibling code so the project is consistent. FileItemActionListener repeats the 67108864 flag in every case. RateAppClickListener uses the VIEW string for both the Play Store and market fallback intents. SplashActivity and TextPrivacyPolicyActivity pass 1024 and 128 for fullscreen and keep-screen-on, and those need a WindowManager import. In the privacy activity, the duplicate keep-screen-on call after super.onCreate is redundant and can go. The ProgressDialog theme 5 should become AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which means importing AlertDialog. Other files with similar literals probably deserve a grep afterwards.

A test for the listener should launch each menu case on a stubbed fragment. It should assert that the started intent targets the expected activity and that its flags equal Intent.FLAG_ACTIVITY_CLEAR_TOP exactly. It should also assert that the extras are unchanged, including the REMOVE, MUTE and "IS_BOOST" values, and that the host activity is finished. For a non-audio row, the test should assert that the action is Intent.ACTION_VIEW and the type is "video/mp4".